Across the community page classes, many call sites build a page or adapter into a single-use local variable just to hand it to openPage or setAdapter on the next line. This is noise that slows down reading. Inline these throwaway locals, with no change in behaviour.

In TopicListPage, the topic-click branch builds a TopicReplyPage into a local called page and passes it straight to openPage. The reply branch does the same with a ReplyComposePage in composePage. Neither local is read again. The same pattern shows up in TopicListController, TopicReplyPage, SettingsController, TopicSearchResultController and RewardListPage, so I am doing one consistent sweep rather than touching a single file. Inlining is a pure refactor: the constructor arguments, the order of evaluation, and the Analytics.recordEvent call that follows openPage all stay as they are.

The one edge case is a local that is used more than once. Those I leave alone. For example, the ItemAdapter obtained from ItemAdapter.from(listView) in the else branches is reused, so it keeps its name. The unnecessary casts nearby in TopicReplyPage can go in the same sweep because the expressions already have the target type. No new tests are needed. The existing behaviour around opening a topic detail page and the reply compose page should still hold, with the same extras and data map.